The sales-return upload code reads saved bills through a method called getAllUsers, and stores the result in a variable named userList. Both names suggest user records, which misleads anyone reading the upload flow. The wanted outcome is names that say these are saved sales-return bills, with behaviour unchanged.

In SaveSalesReturnToServer, the private helper getAllUsers builds a list of HashMap rows. The upload path stores that list in userList and checks whether it is empty. If it is empty, the user sees the "No Saved Bill Found" toast. Otherwise dbSyncCount decides whether there is pending work. The existing comment already says this first check is only about whether any saved bill exists at all, whatever its status. "Users" describes none of that. The name was probably copied from a common template, and the same pattern appears in the other Save*ToServer classes.

I'm renaming the helper to getSavedSalesReturnBills and the variable to savedBills, and changing "Make Users List" to a comment about saved bills. This is a pure rename: the query, the empty check and the dbSyncCount branch stay as they are. The sibling uploaders get matching renames so the project reads consistently. Since the method is private, I only need to update callers inside this class. No behaviour test is required, but the project should still compile, and an empty table should still show the same toast.